The notification list item no longer builds against the current shared helpers. The plural-or-zero comment count, the HTML-to-spans conversion and the contact avatar call all use older call shapes and parameter names. Notifications should build and behave exactly as before: the same comment count text, bold spans and author avatar with initials.

Today NotificationViewHolder calls getPluralOrZeroString as a free function with context.resources as the first argument, and htmlToSpanned as a free function taking the text. It builds the author Contact with avatarColorHex and avatarUrl, and passes avatarView and initialsView to imgLoader.setContactAvatar. The shared helpers probably now use a receiver style, a Resources extension and a String extension, and Contact and setContactAvatar probably use the shorter names color, avatar and initials. So this file has to follow those signatures. Other callers of these helpers likely need the same update, and I still need to check that.

I only change call syntax and argument names, not behaviour. The zero count still goes to notifications_comment_argument_zero, and the plural resource still gets commentCount. The avatar still prefers "/api/senders/$senderId/images/avatar" when senderId is non-null and falls back to authorImageUrls.avatar otherwise. A test should pin down the zero and non-zero comment text, the bold spans after conversion, and both avatar branches.